When a user tries to delete a saved NFC entry from the database, the confirmation prompt shows the Wi-Fi title and message. The prompt should use wording about NFC, so users know what they are about to delete and the screens stay consistent.

In DeleteFromDbClickListener the click handler dismisses the options dialog and then builds an AlertDialog. The title and message come from R.string.wifi_delete_from_db_label and R.string.wifi_delete_from_db_prompt. This class serves the NFC list, so the strings are probably left over from the Wi-Fi version of the same listener. The positive button, which passes item and position to DeleteFromDbConfirmListener, is correct, and so is the cancel button, which takes a null listener. Only the text is wrong.

I point the title and message at R.string.nfc_delete_from_db_label and R.string.nfc_delete_from_db_prompt. Making the shared Wi-Fi strings generic would also change the Wi-Fi screen, so I keep them separate. Those NFC resources probably need to be added to the default strings file and to every translated strings file, or the build fails, or some locales fall back to the default text. A UI test should open the NFC delete prompt and check that its title and message are the NFC strings. It should also check that confirming still deletes the entry.